Data classes such as GlobalConfig compute hashCode through helpers in androidx.camera.camera2.internal, a camera library's internal class with cryptic names like n_2.f and n_2.g. That couples our models to another library's internals and hides what each step does. Hash computation should go through our own clearly named helpers, and the hash values must not change.

GlobalConfig.hashCode seeds with Boolean.hashCode(notificationsEnabled) * 31. It then folds soundEnabled and vibrationEnabled through n_2.g and quietHoursStart through n_2.f, passing 31 at each step, and adds quietHoursEnd.hashCode() at the end. From how they are used, g probably folds a boolean and f an object field, but the names say nothing, and the class lives in a camera package that is internal to the library. Many other models use the same pattern, including n_2.c for ints and z0_2.d for a map. So I want one shared util, HashSteps, with objectField, booleanField, intField and mapField, and I want to move every caller to it rather than patch this one class.

The nesting, the field order and the 31 factors stay exactly as they are. Equal objects must keep equal hashes, and the values should not shift. The new helpers have to reproduce n_2's arithmetic exactly, including how nulls are handled, and I still need to check that in its bodies. The old n_2 import stays for now. A test should pin down that hashCode values for fixed instances match the old results, and that equal configs hash the same.